The advanced device settings screen no longer builds. Its background loader still calls the old storage query, the old JSON helper functions and the old settings field names, while the device manager, the JSON utilities and the settings model have moved to a common set of names that the other settings loaders are being switched to. The loader should compile against those current names and keep loading exactly what it loads today: the same switches, the same "na"/"on"/"off" mapping, the same defaults and the same power-off delay levels. Until then the advanced settings screen cannot be shipped.

Today the loader clears the storage info, resets the camera settings and fetches storage through deviceManager.queryStorage. It then checks isConnected, and on a zero error code casts the response to JsonResponse and parses it with JsonUtils.toJsonObject. It reads booleans with JsonUtils.optBoolean, the tri-state switches and image_quality with JsonUtils.optMappedInt, and writes into deviceInfo fields such as edogSwitch, micSwitch and delayPowerOffLevel. Those names are what break the build. The device manager now exposes queryStorageInfo, and JsonUtils offers parse, optEquals and getMappedValue. The model names the edog value edogStatus and the microphone flag micEnabled, and the new DeviceParams class shows both. deviceInfo is probably a DeviceParams or follows the same naming, so I will confirm where delayPoweroff is declared before relying on it.

I am doing a straight rename and not adding compatibility aliases to JsonUtils or the model. The sibling LoadDeviceSettingsTask classes are moving to the same parse, optEquals and getMappedValue calls. Keeping old aliases alive would only let the loaders drift apart again. One of those siblings still writes edogSwitch on its deviceParams, so I am not assuming every loader agrees on that field name. I will check which model each one writes to.

The behaviour has to survive the rename, so I need to check that the new helpers mean what the old ones did. optEquals must return true only when the value equals "on", with absent or other values giving false, as optBoolean was used here. getMappedValue must take parallel string and int arrays and give the same result as optMappedInt for a missing key or an unmatched string. If its fallback differs, "na" handling and missing switches would change without any error, so that needs a look in JsonUtils. queryStorageInfo must also return something assignable to activity.storage.

The plain optInt reads stay as they are: gsensor_mode still defaults to -1 and the other ints to 0. The delay bucketing keeps its thresholds. A negative or missing delay_poweroff_time gives -1, and the cut-offs at 10, 30, 60, 180 and 300 give 0 through 4. A value above 300 matches no branch and leaves the previous level in place. I am only renaming the target field here. start_sound_switch is still assigned twice with the same call, which has no effect on the result, and I am not touching it in this rename.

Anything else that reads the renamed deviceInfo fields has to follow, most likely DeviceAdvancedSettingActivity's view binding and any code that sends edog, mic or power-off changes back to the camera. I will search for edogSwitch, micSwitch, delayPowerOffLevel, queryStorage, toJsonObject, optBoolean and optMappedInt across the project. That way no caller is left on the old names, and no field with a similar name is hit by mistake.

A test should feed a fixed JSON response through the loader's parsing. It should check that wdr_enable and mic_switch are true only for "on", and that each tri-state switch maps "na", "on" and "off" to 0, 1 and 2. It should also check that image_quality maps "high", "middle" and "low" to 0, 1 and 2, and that a missing gsensor_mode gives -1. For the power-off delay it should cover the boundaries 10, 11, 30, 60, 180, 300 and a negative value, and confirm that a value above 300 leaves delayPoweroff unchanged.